Our callbacks signal "no result" by returning a project-local sentinel, S1.n_2.a, instead of Kotlin's standard Unit. Any caller that checks for or compares against Unit gets the wrong value. Callbacks throughout the app should return the real Kotlin unit value consistently.

In InputHandler, the cases that update repository state return S1.n_2.a when they finish. They enable update checks, store the wifi_only preference and reschedule, or queue a pending action unless it is already present. The same sentinel appears in many small callback classes implementing the f2 interfaces, such as RefreshAction, ToggleAction and the various renderers. The name S1.n_2 is unclear. If it is a separate object from kotlin.Unit, then Kotlin callers expecting Unit, or doing an identity check against it, see a different value. Returning Unit.INSTANCE from Java is the standard approach and removes the ambiguity.

I'll import kotlin.Unit and swap only the return values, leaving all side effects as they are. This has to happen across every callback in the same pass so none are left behind. After that I should check whether anything still references S1.n_2 before deciding what happens to it. A test should invoke each InputHandler case and assert it returns the same instance as Unit.INSTANCE, with the preference write and the duplicate-action guard still behaving as they did.